Tapping a product class to drill into its children is broken: the select, open and breadcrumb click handlers use member names the product class activity does not have. Entering a user-defined class should clear the list, record the new parent and load its first page again.

These handlers live in their own classes, but they still reach into the activity through `rootLayout`, `parentId`, `pageNo`, `refreshGuide()` and `loadNextPage()`. The activity's own names are probably `llRoot`, `parentClassId`, `curPageIndex`, `refreshClassGuide()` and `queryProductClass()`. On top of that, `refreshClassGuide()` is private, so code outside the class cannot call it. I am pointing the select listener at the real members rather than adding aliases to the activity, because aliases would leave two names for the same state. `refreshClassGuide()` becomes package-private. The open and breadcrumb listeners need the same renaming. `returnSelectedClass()` and `isContentPadShowing` also need package-private access, and the quick-menu row state needs fields, for other code that probably uses them.

The behaviour itself stays as it is. For `isSys == 0`, the handler clears the rows, sets the parent, pushes `classObject`, refreshes the guide, resets the page index to 0 and queries. For `isSys == 1`, it shows the existing alert. Any other value does nothing. A test should check each of these: for 0, the fields change and page 0 is requested; for 1, the alert appears; for any other value, nothing changes.